On the settings screen the update row never shows the app's version: the activity puts the version name into the view model's versionText, but the screen ignores it and keeps whatever text the layout had. The password row and the update row also show each other's titles. Users checking which version they run, or looking for the password or update entry, see wrong or missing text. The fix should put each title in its own row, show the current version next to the update row's title, and keep that text current when it changes later.

The binding's constructor passes the layout's views to the base class in a fixed order. The last two TextView arguments are bindings[10] and then bindings[3]. In the layout, slot 3 is the title inside the password row (under layoutThird) and slot 10 is the title inside the update row (under rootConstraint). Because they are passed in the wrong order, passwordTitleView points at the update row's title and the other field points at the password row's title. So when executeBindings writes the view model's title to passwordTitleView and the update title to versionTextView, each lands in the other row. Swapping the two arguments fixes this without touching any setText call.

The missing version is a separate gap. The view model exposes versionText as an ObservableField<String>, and the activity probably fills it from applyVersionName. The binding has only ten local field registrations, ids 0 to 9, none for versionText, and tv1 is never written. Setting the field therefore neither triggers a rebind nor reaches the screen. I need an eleventh registration. The base constructor's local field count goes from 10 to 11 and must match the ids that onFieldChange dispatches, so onFieldChange gets a case for id 10 that calls a new handler. Like the existing handlers, that handler accepts only fieldId 0 and sets its own dirty bit, 4096.

The dirty masks in executeBindings have to follow. The outer guard is 4079, which covers every bit except 16. Adding 4096 makes it 8175, so a change to versionText alone still enters the block that reads the view model. The read itself uses mask 7168, which is the new bit plus the 3072 pair the code already treats as view model changes. That way a new or replaced view model also re-registers the field and reads it again. Inside that block I call updateRegistration(10, versionText), so the binding drops its listener on the old field and attaches one to the new field, as the other observables do. The tv1 write uses the same 7168 mask, following the rule the code states in a comment: a view is written only when its value was read in that pass.

I could have let the activity write tv1 directly. That would bypass the binding, and later rebinds could overwrite it. Observing the field keeps the data flow the same as for every other piece of screen state. I also keep the existing comment about which title feeds which view and correct its wording.

Edge cases. With a null view model, versionText resolves to null, nothing is registered, and tv1 is set to null, which clears it. That matches how the other values behave with no model. A field that holds null gives the same result. A change that arrives during executeBindings sets bit 4096 after the snapshot, so it triggers another pass and is not lost.

A test should bind the view model, set versionText, run the pending bindings and check tv1's text. It should then change the value and check that tv1 follows. It should also check that the password row and the update row each show their own title, and that setting a null view model clears tv1 without a crash.